When several columns from the same hierarchy are grouped by parent hierarchy, the group can contain duplicate columns. Adding a hierarchical column brings in its whole hierarchy, even members already in the group. Each column should appear only once per group, so later processing sees a clean set.

The grouping logic keeps a map from parent hierarchy to a collection of columns. It first checks whether the incoming column is already in its group. If the column is hierarchical, it then calls addAll with column.getHierarchy(). That check only covers the column itself, not the rest of its hierarchy. If a sibling or ancestor was already added, perhaps as a plain non-hierarchical column or through an earlier hierarchy, addAll adds it a second time. The collection is probably a list, since contains is used to guard the non-hierarchical branch. That is the source of the duplicates.

I'll keep the existing container type and replace addAll with a loop that adds each hierarchy member only if contains says it is absent. This keeps the hierarchy's insertion order. Switching the map to a set would change ordering and could affect callers, which I'd need to check first. The non-hierarchical branch stays as it is. A test should group two columns from one hierarchy, one added alone and then a hierarchical one covering it, and assert that every member appears exactly once and in the expected order.